Place records can't be stored in the app's local database. Like the other persisted model classes, they should be kept in a "places" table with an auto-generated id and the location stored inline. Queries by lastAccess need to stay fast. The constructor from a LatLonLocation also has to stop depending on an unrelated Lottie import.

Today Place is a plain class. It has an id, lastAccess, a SimpleSerializableLocation, and several nullable labels. Its secondary constructor builds the location through `L.toSimpleSerializableLocation(location)`, where `L` is imported from com.airbnb.lottie. That is an odd dependency, and it's unclear why it was ever used. I am turning the whole set of model classes into Room entities, among them PlannedRide, Vehicle, PlanData, BadgeEntity and CacheEntity. So Place gets an `@Entity` named "places", `@PrimaryKey(autoGenerate = true)` on id, and `@Embedded` on location so the location fields become columns rather than needing a converter.

The secondary constructor already passes 0L for id, which fits autoGenerate: Room assigns the id on insert. I'll index lastAccess because recents are probably ordered by it. The explicit index on id largely duplicates the primary key, but it does no harm. I'm switching the conversion to the `location.toSimpleSerializableLocation()` extension in core.data.model, which drops the Lottie import.

The remaining fields still need a check for Room compatibility. Any that aren't primitives or strings need converters. Embedded column names also need a look so they don't clash with Place's own columns. Place must then be registered in the database's entity list, with a schema version bump and a migration. A test should insert a Place built from a LatLonLocation and read it back. It should confirm that a nonzero id is assigned and that the coordinates round-trip.